The stops/photos job tests cover deleting a waypoint's photo from the edit screen, but nothing checks the other thing a user does with that photo: tapping it to see it full size. If the tap stopped opening the photo viewer, or the viewer came up blank, under the wrong title or with the picture stretched, no test would catch it. We want a test that taps the waypoint's photo in the edit screen and confirms the viewer opens, shows the picture at its own proportions, and is titled with the waypoint's name. It should follow the pattern of the other job tests, which now check that the views they touch are actually shown.

Today deletingAWaypointsPhotoRemovesItsRowAndFile does everything inline. It opens the shared files provider and the map, starts with an empty store, and adds the waypoint "Hut" with its photo file. It then builds EditWaypointActivity with the waypoint id as "wpId" and idles. Only after that does it click menu item 234 and confirm the AlertDialogFragment. A second test needs exactly the same starting state: the photo on disk, its wp_photos row, and the editor open over the map. Copying the setup would let the two drift apart.

So I'll pull the setup into a private helper that returns the edit activity and the photo File as a pair. The delete test then destructures that pair. That test still needs the store and the waypoint id. I'll get the store with WaypointStore.get(app) and find the id by querying waypoints with itemType 0, on the grounds that "Hut" is the only waypoint in the fresh store. I should check that WaypointStore.get hands back the same instance emptyStore prepared, or at least the same data. Everything after the setup stays as it was: menu 234, the dialog, and the assertions that findPhotos is empty and the file is gone.

The new test finds the "vpFrag" fragment in the editor and takes its wp_details_photo_large ImageView. It wraps that view in MainMap.shown, as the other suites now do, so the tap only counts if the view is really on screen, then clicks it. The next started activity must be ViewPhotoActivity. I'll build that activity from the captured intent. This runs through the real app flow, so the waypoint's data has to travel in the extras the way it does for users.

The viewer loads its image through Picasso. Under Robolectric, Picasso's provider isn't started automatically, so Picasso would have no context. I'll set up PicassoProvider by hand with the manifest's authority. Loading is asynchronous, so I'll idle until the mapview ImageView has a drawable, with a bounded wait of 100 by 50.

I'll assert the aspect ratio rather than exact pixel sizes. The photo is 40 by 30 and gets fitted to the screen, so its dimensions change but its proportions shouldn't; a 4:3 ratio within 0.05 shows it wasn't stretched. Finally, the action bar title must be "Hut", which pins that the viewer is named after the waypoint.